Navigation code in the passenger app imports the ride graph's generated action classes under aliases. In OriginNavigator, origin.RideNavActions is imported as SelectOriginScreenDirections. That name suggests a class belonging to the origin screen, and it doesn't match what other navigation files call the same class. Searching for usages of the real class misses these call sites, and readers have to resolve the alias in their heads. References should use the real class names directly. Navigation behaviour must stay exactly as it is.

OriginNavigator imports origin.RideNavActions but aliases it as SelectOriginScreenDirections. It uses that alias wherever it builds navigation targets: actionToTorvaVexView in the edit-mode branch, the fallback branch and the method that takes the HomeState, and actionGlobalNewDestinationSelectionView or actionGlobalDestinationSelectionView depending on FeatureFlags.newOrigin. The alias adds nothing. Another facade already calls the same class RideDirections, and another file calls RideNavGraphDirections RideNavDirections, so one class ends up with several local names.

My plan is to drop the alias from the import and refer to RideNavActions directly at every call site in this file. I'm not touching the arguments: the TorvaVexRequestData construction, the null first argument and item?.id stay as they are. Only the receiver's name changes. I could rename the class itself instead, but the other files already depend on it by the name RideNavActions, so removing the aliases is the smaller and more consistent fix. The same cleanup goes into the passenger navigation facades, including their doc comments that name the aliased type, so each comment names the class that is actually called.

One thing to check is whether the bare name RideNavActions clashes with any other import or local symbol in this file. The file will probably compile cleanly, but a build is what confirms it. Tests should pin down that each branch (edit mode, flag on, flag off, fallback) still navigates to the same destination with the same arguments. Because behaviour is meant to be unchanged, the existing navigation tests, if there are any, ought to pass without modification.